The preferences store is imported under three different KeyStorage paths across screens: com.sellania.androidapp.data.storage, storage, and app.chat2. ExitSearchDialog and the other dialogs and activities should all inject the one consolidated preferences type, so the code builds and stays consistent.

ExitSearchDialog imports KeyStorage from com.sellania.androidapp.data.storage and pulls it from Kodein with `by instance()` into a `keyStorage` field. Its sibling screens do the same thing through three different import paths. That means we depend on parallel types, or on aliases that are drifting apart. Kodein resolves by type, so every consumer has to ask for exactly the type that the module binds. If a screen keeps the old type after the binding moves, it probably fails at runtime, not at compile time. So this goes into every consumer at once, not file by file.

My plan is to switch the import and the declared type to app.chat2.AppPreferences and keep the field name `keyStorage`. That keeps call sites inside each class untouched, assuming AppPreferences exposes the same members. I'll keep the rename to types and leave the field names alone. I still need to check the Kodein module binding and the TapPagerAdapter constructor callers. A test should confirm that each screen resolves its instance from the DI graph.